The business data source interface no longer matches the rest of the business layer. It imports Account and BusinessContact from the old business.model package. It also promises non-null results for the nearest-business, main-info and by-id lookups, while the remote layer can return nothing. Align it so callers must handle missing results.

Today BusinessDataSource pulls Account and BusinessContact from business.model. Business and LabelState already come from the shared model package. getNearestBusiness, getBusinessMainInfo and getBusinessById are declared to return non-null Business and Account. The RemoteDataSource they delegate to now returns Business? and Account? for those calls, and its doc says callers must handle no Business. The non-null contract therefore overstates what the backend guarantees.

I'm moving the two imports to model so every model type comes from one package. I'm making exactly those three return types nullable rather than throwing on a missing result inside the implementation. That way the absence reaches callers, who are probably better placed to show an empty state. BusinessDataSourceImpl has to mirror the new signatures. Consumers of these three methods need a look for null handling. A test should pin down that a null result from the remote call comes back as null, not as an exception.